The note list misbehaves after the list is refreshed or rows are recycled. Old selections stay attached to positions that now point at other notes. A late thumbnail callback can draw a note into a row that has moved on. Some notes never get bound at all. Selection and row contents should always match the current list.

Right now `setNotes` replaces the list and calls `notifyDataSetChanged`, but it leaves `selectedPositions` and `selectedSet` untouched. Its own comment admits those positions then index into the new list. I'll clear both collections there and change the comment to match. I'm not trying to remap the selection to the new data, because positions carry no identity across lists.

In the thumbnail path, the runnable posted after `READ_THUMBNAIL` calls `bindNoteItem(holder, position)` unconditionally. If the holder is recycled before it fires, it paints the wrong row. I'll bail out unless `holder.itemView.getTag()` still equals the captured position. That depends on the tag being set to the position elsewhere in binding, which I still need to confirm. The no-image branch currently binds only when `noteEntries.size() == 1`, so other sizes leave the row unbound. It should become a plain else.

Tests should cover three things. Selection is empty after `setNotes`. A stale callback does nothing once the holder is rebound to another position. Entries whose count is not 1 still get bound.